The reward video ad view is hard to read because several names say the opposite of, or something unrelated to, what the code does. A boolean called "resumed" is set from a parameter called "isPause" and really records whether playback is over. The flag guarding the one-time play-start report is named after a landing page. The 100 ms polling task is called a countdown but only checks exposure. The click handlers' parameters are named as resource IDs and URLs. Please give these accurate names and drop the redundant local alias, with no change in behaviour.

Right now `refreshVideoState(boolean isPause, int reason)` stores its argument in `isResumed` and pauses the player when the argument is false. So the field holds the caller's value whichever way round that is, and `onBackPressedAction` then shows the action view only when the field is false and the ad is an app ad. When I read the method body, the flag means "playback is over": false means the video is still live, so the player gets paused and a back press brings up the action. I'm renaming the field to `isPlaybackOver` and the parameter to `playbackOver`. That way the pause branch and the back-press condition read correctly, and the call sites stay the same.

`isLandingOpened` has nothing to do with opening a landing page. It sits next to `AdReporter.reportSimple(..., PLAY_START, ...)` and makes sure that event goes out only once. It becomes `playStartReported`, which matches the existing `playStopReported`. `countdownExecutor` and `startCountdownTask` have the same problem. The task starts at 0 and runs every 100 ms. It reads the player state, calls `reportShowEvent()` when the state is 1, and then shuts itself down. Nothing in it counts down. It is an exposure check, so the field becomes `exposureCheckExecutor` and the method becomes `startExposureCheckTask`. The reference inside the runnable and the shutdown in the release path have to follow the new name, or the teardown would look at a stale name and fail to compile.

In the splash-info block, `splashInfo1` is just a local copy of `splashInfo` made before the null check. It is used for `getRatio()` and `getImageUrl()`. The copy adds nothing, so I'll use `splashInfo` directly. That needs care in one place: the `getImageUrl()` call sits in a later branch, and it has to pick up the same reference. Since the alias was never reassigned, the behaviour is identical.

`handleOpenClick` and `handleDownloadClick` take parameters called `resultResID`, `clickType` and `targetUrl`. In practice these are an event type compared against 505 or 503, an `AdModel`, and an `ApiConfig.AdSourceInfo`. I'll rename them to `eventType`, `model` and `sourceInfo`, and update every use inside both bodies. Java callers pass arguments by position, so no call site changes. I thought about going further and extracting the repeated `AdRequest` builder chains, but that would change structure as well as names. I'd rather keep this pass purely about naming so it is easy to check as behaviour-neutral.

Every renamed field is private, so nothing outside this class can refer to them. The public fields `videoCompleted` and `isDialogShowing` keep their names. This fits a wider naming cleanup that touches other views too. For example, a text view's `padding` field actually holds a text size and is getting renamed to match. That work lives in its own files and doesn't depend on this one.

Since nothing should change at runtime, tests should pin down the current behaviour. PLAY_START should be reported exactly once even when the start callback fires twice. The exposure task should report the show event once when the player state is 1 and then stop polling. Releasing the view should shut the executor down even if the task never finished. On back press, the action view should appear only for an app ad whose playback is not over. Event types 505 and 503 should go through `routeAdClick` and grant the reward once, other types should go to `handleLandingClick`, and `onAdClick` should fire in both cases.